When the tutor screen comes back after the app process has been killed in the background, it shows an empty conversation and never starts a session. The screen should start a fresh session whenever nothing is running, but still keep an ongoing conversation across rotation and other configuration changes.

Right now `onCreate` decides whether to call `session.start` by checking `savedInstanceState == null`. That flag says whether the activity was restored, not whether the view model still holds a live session. After a configuration change both are true together, so it works. After process death, though, the bundle is restored while the view model is brand new, so the start is skipped and the user sees a dead screen. Where the conversation lives is the view model, so the check should ask the view model.

I'll treat `viewModel.currentRequest == null` as "nothing running". I need to read it before `viewModel.attach`, since attaching probably touches that state. I still need to confirm that `session.start` sets `currentRequest`. If it doesn't, a plain rotation would start the session again. Tests should cover two cases: after process-death recreation the session starts with the `entry_mode` extra, and a configuration change does not start it a second time.